Players in the app can see contest standings but cannot do anything with their own contest entries. There is no way to list the entries the signed-in player holds, to open one and see its legs and picks, or to submit picks for the leg that is open. Players need to see which entries still need picks and to make those picks from the app without going elsewhere. This matters because an entry that goes without picks before a leg closes loses its chance. The app should support the whole flow, from the entry list through the entry's legs to submitting picks.

Today the network service's Retrofit interface covers only config settings, VIP info and the two standings calls, api/contest/standings and api/contest/standingsList. Each public wrapper method either passes a call through the shared enqueue helper with a NetWorkCallBacks, or, as getConfigSettings does, runs it synchronously. Nothing reaches a player's entries. The new screens (an entries list, an entry's legs, and a pay slip for the open leg) all depend on calls that do not exist yet.

I'll add three endpoints next to the standings ones. There is a GET on api/contest/entries that returns a plain List of ContestEntryItem, a POST on api/contest/entryDetails that returns GetEntryDetails, and a POST on api/contest/submitPicks that returns ContestSubmitSportsBetRes. Both POSTs take a JsonObject body. I'm not adding a typed request class for each one, because the fragments already build these small bodies ({"EntryId"}, or {"EntryId", "Leg", "Picks"}) with a JsonObject. The public wrappers GetEntries, GetEntryDetails and SubmitSportsBet go through enqueue, the same way the async standings calls do. That way callers get a Response in onSuccess, check isSuccessful themselves, and cast the body. The capitalised names match what the fragments call. GetEntryDetails gets used twice, once by the legs screen and once by the pay slip, so it stays generic. The entries body is a List, so the file needs java.util.List imported, along with the three model imports.

Edge cases: an empty entries list has to come through as an empty list and not as null, and a non-2xx response has to reach onSuccess so that faultMessage can show the fault. A test should pin each endpoint's path and HTTP method, confirm that the JSON bodies are sent as given, and check that a list response deserialises into ContestEntryItem objects. The model classes, the contest package and the navigation graph entries also need a look to make sure they are in place.